The image grid's adapter does needless work every time a cell is bound. For each visible item it creates a File, reads its last-modified date, and formats a month name and a time string, but nothing uses any of that. The only thing shown is the Glide thumbnail. The fragment also reads the screen width in two places and never uses it. This wasted file-system access slows scrolling and clutters the code. The grid should keep looking and behaving exactly as it does now, without these unused computations and the imports that only they needed.

Right now `onBindViewHolder` in `RecordingAdapter` checks `position < MainActivity.imagePaths.size()`. Inside that check it builds a `File` from `imagePaths.get(position)`, wraps `lastModified()` in a `Date`, and formats a "MMM" month with `DateFormat` and an "hh:mm a" time with a new `SimpleDateFormat`. Both results sit in locals that are never read. Then Glide loads `mRecyclerViewItems.get(position)` into `holder.thumbnail`. So every bind pays for a stat call on the UI thread and allocates a formatter, and none of it shows up anywhere. Separately, both setup paths in the fragment, the direct one and the one inside the handler callback, compute `width` from display metrics and never use it before building the `GridLayoutManager` with `mNumColumns = 2`.

I am deleting the dead code rather than wiring the date into the view. The item layout probably has no field for it, and adding one would be a design change. The size guard stays exactly as it is, because it still protects the Glide call from an out-of-range index. The Glide line itself stays the same. I'm shortening the comment above the guard so it no longer mentions the file lookup. After that, `java.io.File`, `java.util.Date`, `java.text.SimpleDateFormat` and `android.text.format.DateFormat` have no remaining uses here, so their imports go. `DisplayMetrics` stays imported because I haven't confirmed it is unused elsewhere in the file.

The video fragment `Recording` has the same pattern on `al_video`, along with unused `width` and `displayMetrics` locals, so it gets the same cleanup. For testing, I'd pin down that binding positions inside and past the end of the list still loads or skips the thumbnail exactly as before, and that the grid still lays out in two columns.